When the keyboard opens but the watched view already sits above the visible area's bottom edge, the computed keyboard gap comes out negative. That negative value is then used as the height of the spacer view. The spacer should just collapse to zero in that case, so layouts don't break when there is no overlap.

In KeyboardLayoutListener's global-layout callback, I read the view's window position with getLocationInWindow and take location[1] + view.height - r.bottom, where r is the visible display frame. That result becomes the height of a LinearLayout.LayoutParams with MATCH_PARENT width, and tempView gets those params. The comment's example gives a top of 1500, a height of 300 and a visible bottom of 1100, which yields 700. If the view's bottom is already above r.bottom, the subtraction goes negative. A negative height is not a real size, so I probably can't trust it as a spacer height.

The fix is to clamp with coerceAtLeast(0) right where the height is computed. I don't want to skip the layout update when the value is negative. That would leave tempView at its last height, and it has to shrink back to zero once the keyboard no longer covers the view. A view whose bottom sits exactly at r.bottom already gives 0. I'll extend the comment to say that a view above the keyboard gives 0. A test should cover three cases: the 700 example, a view fully above the visible bottom giving 0 rather than a negative, and the exact-edge case giving 0.